The icon content lambdas, and the related player and progress-indicator content classes, are still compiled against an in-house `runtime.Composer` type. They call `isSkipping()` on it. We want them to run against the real Jetpack Compose runtime, `androidx.compose.runtime.Composer`, so the app uses the standard library and not a parallel copy. Each lambda has to behave exactly as it does today. It renders its icon with the themed tint when something changed or skipping is not allowed, and otherwise skips to the end of its group. This matters because keeping two Composer abstractions blocks sharing code with the standard Compose ecosystem.

Today `IconContent` is a `Function2` that switches on an index. Each case runs the same check: when the low two bits of `changed` are not 2, or the composer is not skipping, it calls `IconFunctionsKt.painterIcon` with a specific drawable id. The tint is read from `ColorSchemeLocal.LOCAL` through `composer.consume`. Otherwise it calls `composer.skipToGroupEnd()`. The default case draws nothing and only handles skipping. All of this depends on `runtime.Composer` and its `isSkipping()` method.

The androidx `Composer` is a Kotlin interface that exposes skipping as a `skipping` property. From Java that property is reached through `getSkipping()`. So the fix in this file comes down to two things: import `androidx.compose.runtime.Composer` in place of `runtime.Composer`, and change every `isSkipping()` call to `getSkipping()`. I could keep the old type and adapt it to the new one, but a wrapper would keep the duplicate abstraction alive, and removing that duplicate is the goal. The calls to `consume`, `skipToGroupEnd`, `B_2.X`, and the `painterIcon` arguments (the `48, 4` flags, the null modifiers) stay exactly as they are. The `(changed & 3) != 2 || !skipping` logic keeps the same polarity, so the skip rule does not change.

The wider migration reaches other files. `ProgressIndicatorContent`, `VisibilityIconContent`, `PlayerStateContent` and `PlaybackStateContent` get the same import and getter change. Some of those also switch `ImageVector`, `ButtonColors` and `Modifier` over to androidx types. Content color there goes through `PlayerShims.contentColor` rather than unwrapping a `ColorValue`, and `endReplaceGroup` loses its boolean argument. The helpers that still receive this composer (`IconFunctionsKt` and the `B_2.X` painter loader) probably need their signatures to accept the androidx `Composer` as well. I still need to check those. Any remaining `isSkipping` callers elsewhere also need a look.

A test should pin down the skip behaviour for each index. With `changed` low bits equal to 2 and the composer skipping, it calls `skipToGroupEnd` and draws nothing. In every other combination it draws the expected drawable tinted with the scheme's icon color. The default case should never paint an icon. A small compose UI test that renders each index under a theme would show that the icons still appear with the right tint once the runtime is swapped.